Several Robolectric test classes each carry their own copy of the same helpers: reading which drawable resource an input field's border came from, and checking that the selected tab button is drawn opaque black. The copies drift apart in name and form. The check should be written once and shared, so all screens are verified the same way.

In MainActivityTest the cube error case casts `view(R.id.edit_cube_value)` to EditText and calls `shadowOf(...getBackground()).getCreatedFromResId()` inline to confirm `edittext_border_red`. SolidsTest has a private `border(int)` doing the same thing, and PlaneShapesTest repeats it inline. For tabs, PlaneShapesTest's `assertShownTab` compares against 0xFF000000, while TrianglesTest's `assertBlack` compares against Color.BLACK. Both amount to the same check under two names. Every test class already extends AppTestBase, which holds `view`, `type` and `text`, so the natural home for these helpers is a protected method on that base. I prefer that to a separate utility class.

MainActivityTest then calls `border(R.id.edit_cube_value)`, and its `shadowOf` and EditText imports become unused and go. The other classes drop their private copies and use the shared ones. AppTestBase needs the `assertEquals` and ColorDrawable imports. No behaviour changes, so the existing assertions are the test. They should still pass with the same expected resource ids and colour.